When the home screen's view is torn down and built again while the fragment itself survives (detached then reattached), tapping a ringtone no longer plays anything. The old player was released with the view and is still being used. A recreated view should play the tapped track just as the first one does. The playback tests should cover this, with every test following the device's released-player rules.

In the HomeFragment code, onDestroyView stops playback, releases mediaPlayer and removes the progress callback. The field still points at the released instance, so the next view calls into a dead player. On a device that throws; in tests it only throws once ShadowMediaPlayer is set to EMULATE invalid-state behaviour. I considered releasing only in onDestroy, but the view-level release is correct, because listeners and UI tie to the view. So after releasing in onDestroyView I assign a fresh MediaPlayer and clear currentFile, so nothing thinks a track is still loaded. The RECORD_AUDIO branch that swaps players should release the old one first, and onDestroy releases the final one. The loading collector moves to viewLifecycleOwner's scope so it does not outlive the view. onResume should restart only what onPause actually paused, and the constructor no longer needs the activity, so the system can recreate the fragment.

In the test, the EMULATE create listener moves from the single test into withHome, so every playback test throws on a released player. The existing play test then detaches and reattaches the fragment with commitNow, waits for rvRing rows, clicks the first one and waits until mediaPlayer.isPlaying.